Several names in the installer activity say something other than what they hold, which makes the download and file-storage code harder to read and review. File helpers name their file-name argument "portion". The resource-pack setter uses the same name. Hashtables read from storage are called "installed campaigns" when they hold pack entries. The generic message sender calls every message a "success". The progress handler uses cryptic two-letter byte counters. Please rename these so each name states what it holds, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

Right now the class works, but its names mislead. The private-storage and SD helpers all take a parameter called strPortion, and the private-storage ones pass it straight to openFileInput or openFileOutput, so it is a file name. These helpers are readBytesFromPrivate, writeBytesToPrivate, readHashTableFromPrivate, writeHashTableToPrivate, readHashTableFromSD and writeHashTableToSD. setResPack uses strPortion too, but there it is the pack value stored into strResPack. The two hashtable readers keep their result in htInstalledCampaigns, which does not fit an installer that deals in packs. sendMessage builds msgSuccess even though it sends every kind of message, including errors. The progress handler divides lC by lT, and onDownloadedData packs the sizes into a Bundle called data2, right next to a byte array parameter called data.

The cause is only naming that has drifted from what the code does. Nothing behaves wrongly because of it. The fix is to rename: strFileName for the file-helper parameters, strPack for the setter, htInstalledPacks for the deserialized tables, msg in sendMessage, lCurrent and lTotal for the progress counters, and sizes for the bundle. I keep the existing Hungarian-style prefixes (str, ht, l) so the new names fit the rest of the class. The related classes get the same treatment, for example a session-id string that was prefixed as a number.

I could go further and rename the methods, or add a small wrapper for the repeated open/stream/close pattern, since the code clearly invites it. But method names are part of the public static API, and callers elsewhere would have to change too. Parameter and local variable names are not part of a Java signature, so renaming them cannot break any caller. Keeping the change to names only lets it be reviewed as pure renaming.

I need to watch for shadowing and collisions. handleMessage already takes a parameter called msg, but the new msg local lives in sendMessage, a separate method, so they do not clash. I still need to check that no field is named lCurrent, lTotal, sizes, strPack or strFileName, or a local would quietly hide it. In readHashTableFromSD the file-name parameter is not used, because the path is built from strDownloadDir and VALIDATION_FILENAME. I leave that logic untouched here because this change is rename-only. writeHashTableToSD probably builds its path the same way, and that still needs a look. Whether either should honour its argument is a question for a separate change. Every rename has to be applied to every use inside its scope, including the return statements in both hashtable readers.

Nothing else has to change in behaviour. The same message fields are set in the same order, the bundle keys BundleDownloadSize.CURRENT_DOWNLOAD and TOTAL_DOWNLOAD stay the same, the progress fraction is computed the same way, and files are opened with the same modes. Because the bundle keys do not change, the handler still reads exactly what onDownloadedData writes.

A test should pin down that behaviour is unchanged. Writing a hashtable with writeHashTableToPrivate and reading it back with readHashTableFromPrivate under the same file name should give back an equal table. writeBytesToPrivate followed by readBytesFromPrivate should round-trip the bytes. Sending a CHANGED message with known current and total sizes should give the same fraction on the progress bar. A clean compile with no new warnings about hidden fields is the main check for a rename of this kind.